After a subscribe or unsubscribe request completes, the screen reflects the state from before the request instead of the new one, so users see the wrong subscription status. Separately, if the fragment is no longer attached when the response arrives, the callback crashes. The callback should show the state returned by the response and handle late responses without crashing.

In SubscribeCallback's response handling, fragment.subscriptionState is assigned `subscribed`, which the existing comment says is the state before the request, not `isSubscribing`. The ViewModel then reads that stale value when fragment.viewModel.subscribing is called, so the UI ends up in the pre-request state. The fix is to assign `isSubscribing` and correct the comment. The callback also calls fragment.requireActivity() twice, for subscribing and for getAppViewModel().setSubscriptionResponse. If the user leaves before the network call returns, that throws.

I'll read fragment.activity once and run both the ViewModel update and the app ViewModel save only when it is non-null. When it is null I skip them quietly. The pending-flag cleanup that follows stays outside that check, so a late response still clears pending. A test should check that subscriptionState ends up equal to isSubscribing, and that a response arriving after detach neither crashes nor leaves pending set.